Null-argument checks in the SQLite program binder call an unclear helper, Y6.j_2.f, which takes the parameter name first. Readers cannot tell what it does. The checks should use the standard Kotlin runtime check, matching the rest of the codebase, and behave the same.

Today the SqliteProgramBinder constructor calls j_2.f("delegate", program) before storing the program. bindString calls j_2.f("value", value) before passing the value to program.bindString at the given index. Judging by how it is used, f is probably a not-null check that throws, but its name hides that. The same helper, plus j_2.a and v_2.a, runs through the logging, request and Koin module classes, so I am moving all of them together. I use Intrinsics.checkNotNullParameter rather than a hand-written null check so the exception type and message stay what Kotlin callers expect. I still need to confirm that j_2.f really behaves this way.

The argument order flips: the value comes first and the name second. That is easy to get wrong when copying. Once every caller has moved, the Y6 helpers may become unused, which needs a look. A test should check three things. First, a null program fails naming "delegate". Second, a null value fails naming "value" and never reaches the program. Third, a non-null value is bound at the given index.